This touch-delegate layout still depends on the old `common.dpPx` helper and on the Java-style `BooleanLiveDataHolder.getLiveData()` accessor. Both are being retired in favour of the shared common library's `dp` extension and a Kotlin-style `liveData` property on the holder. The file needs to compile against the migrated APIs and keep working as it does now. The touch area height, drag threshold and seek-flag behaviour must not change.

Right now `SeekBarTouchDelegateConstraintLayout` builds its lazy `rectSeekBarTouch` from `height - 140.dpPx`. It only intercepts a move when `dx > dy * 8` and the straight-line distance is greater than `5.dpPx`. In `dispatchTouchEvent` it sets `BooleanLiveDataHolder.getLiveData().value` to true when a seekBar is found in the touch zone, and it resets the value to false on every up or cancel. The project is moving its dimension helpers into `com.lib.common.ext`, and the holder is being changed to expose `liveData` as a property. That means the old import and getter calls here have to go.

My approach is to swap `dpPx` for `dp` at both call sites and switch the import. I'll also use the `liveData` property in both places. I could keep a local `dpPx` alias or a `getLiveData()` bridge, but that keeps two spellings alive, which is the thing this migration is meant to end. One thing I need to check: `dp` has to return an Int (or something that works with Int math). Here it is subtracted from `height` inside a `Rect` constructor, and it is compared with a Double `distance`. If `dp` returns a Float, the `Rect` argument won't compile, so I'll check its signature. I also need to confirm it converts with the same density rounding as `dpPx`, or the hit area shifts by a pixel.

Other files need to change too. The holder itself has to get the `liveData` property, probably as an object or companion, and every other caller of `getLiveData()` or `dpPx` needs updating. A test should confirm that the bottom touch strip stays 140dp tall. It should also confirm that a horizontal drag past 5dp is still intercepted, and that the live data flips true when the seekBar is found and false on up or cancel.